The new unlocked-badge bottom sheet and the screens added with it apply a column weight through the shared Compose helpers under names that do not exist yet, so they cannot compile. Those names should resolve and behave exactly like the current weight helper.

Today CommonHelpers has one column weight helper, weight(base, tag, next, scope, value), taking a ColumnScope and a Float. It is reachable under two names: weight itself and applyPaddedModifier, which only delegates to it. The code being added, probably the unlocked-badge sheet and its neighbours, calls the same operation as taggedWeight and as e. Neither name exists, so those calls fail. I will add both as one-line @JvmStatic delegates with the identical parameter list, matching how applyPaddedModifier is written. I don't rename weight, because its existing callers would break. I don't route the new callers through applyPaddedModifier either, because they are written against these exact names. Why the caller uses the bare name e is unclear, but the call must resolve as written.

The signature has to match exactly, including the ColumnScope and the Float, or overload resolution at the call sites fails. The same pattern is needed elsewhere: ComposeUtils3 needs size, verticalScroll and fixedHeight aliases. Texts needs annotatedText, and TextWeight needs a subtitle weight. A test should pin down that both new names return the same modifier as weight for the same arguments.